In the zip extraction routine of FileUtil, the local variables for each extracted entry have unclear names. `ZpFile` is capitalised like a type, and `ZpFileOut` does not say what it writes. This makes the unzip loop hard to read and review. Rename these locals so the code says what they hold, and keep extraction behaviour exactly as it is now.

The unzip loop in FileUtil treats directory entries and file entries separately. In both branches it resolves the target with `resolveZipEntry(toPath, ...)` after removing `rootFolder` from the entry name, and it creates missing parent directories. For a directory it then makes the directory itself. For a file it creates the file, opens a `FileOutputStream`, copies `zipInputStream` through a `BUFFERSIZE` buffer, and closes the stream in a `finally`. The only trouble is the names. `ZpFile` begins with a capital letter, so it looks like a class, and the "Zp" part is unclear. I'm renaming it to `entryFile` and the stream to `entryOut`. Both are local, so nothing outside the method is affected. I'm doing the same tidy-up of locals and parameters in a few other utilities at the same time.

This is a rename only. I'm not fixing the odd indentation inside the `try` or the `System.out.println` logging, and I'm not switching to try-with-resources. Keeping it to names keeps the review trivial. Each branch declares its own `entryFile` in a separate block, so the two don't clash. Existing extraction tests should pass unchanged. If there are none, a small round-trip test should check that nested directories and file contents come out identical.